The remembered last-click-time state in the image card button is created through an unclear helper, `s_2.G(0L)`, so a reader can't tell what kind of state it is. It should be built with the standard Compose state API, which states its initial value and equality policy directly.

In the image card button, the remembered slot for the last accepted click time is filled through `s_2.G(0L)` when it is still empty, then stored with `updateRememberedValue`. The comment says the value starts at 0 so the first click passes the throttle. The helper's name says nothing, so a reader has to guess that it returns a mutable state, and which equality policy it uses. The same opaque call appears in the header, view models and other screens, and those are being moved to `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`.

I'll do the same here and add the `SnapshotStateKt` import. The initial value stays the Long `0L`. I'm taking it that `s_2.G` is a plain `mutableStateOf` with the default structural policy; that equivalence probably holds, but I should confirm it. A test should pin down that the first click is accepted and that a rapid second click is throttled.